The list toggle operation (switching paragraphs between numbered and bulleted lists) has fallen out of step with the text range, layout and document model interfaces it relies on. Those interfaces have been reworked across the editor, so the operation no longer builds. I want it brought in line with the current interfaces while keeping its behaviour as it is. It should still reject bad ranges, still round the selection out to whole paragraphs, and still treat outline-level paragraphs differently. Until this is fixed, users cannot turn lists on or off in the editor.

ListToggle works in two phases. In canApply it rejects a range when start is greater than end or when the text range does not cover it. It also rejects a range that BoundaryCheck says crosses a boundary. Otherwise it widens end to at least start + 1, sets the selection, and then looks up the paragraph-level layout objects under the first character (start) and the last character (end - 1). If either lookup returns null, canApply returns false. If both are found, start and end are moved out to the first paragraph's start and the last paragraph's end. In the apply phase it registers a list built from template 0 or 1, depending on numbered. It registers cell defaults that point at that list under key 800, and paragraph defaults that point at the cell set under key 209. It then walks the paragraphs one end-to-end jump at a time.

The problem is that every collaborator here has been renamed or retyped. On the text range, coversRange is now coversBounds, and setSelection taking a Selection is now adjustSelection taking the image-package TextRange. getCharacterAt now returns the cache ParagraphLayout, which exposes getStart and getEnd. On the document, the separate addList and addCellDefaults calls are now a single addPropertySet. On the layout reader, getParagraph is now getParagraphFormat. On the section, deleteCells is now removeNumbering. ElementMove and TextDeletion are being moved onto the same names, so this file has to follow. The ParagraphBounds and Selection imports go away.

I am keeping the structure exactly as it is and only retargeting the calls, not reworking the logic. Two names clash with types that are already imported. The cache ParagraphLayout clashes with the layout ParagraphLayout that the paragraph loop still uses. The image TextRange clashes with the fill TextRange parameter. For both I use fully qualified names, as BoundaryCheck does, rather than renaming imports. The removeNumbering call on outline-level paragraphs is probably the renamed form of deleteCells. I still need to check that it removes the same data over the same (p, span) arguments, because the comment still says the cells get deleted.

The edge cases stay the same. An empty range still becomes a single character because of the widening step. The selection is still set before the paragraph lookup, so a null lookup leaves the selection changed while canApply returns false. The paragraph loop still relies on getEnd being past p, or it would never finish. I also need to confirm that addPropertySet returns the same kind of id for both the list and the cell defaults, because those ids are what go into keys 800 and 209.

Tests should pin down the following:
- An inverted range is rejected.
- A range that crosses a table boundary is rejected.
- A collapsed selection inside a paragraph expands to that whole paragraph.
- A selection spanning two paragraphs expands to both.
- numbered picks template 0, and bullets pick template 1.
- Outline-level paragraphs lose their numbering instead of receiving the new paragraph defaults.